Struct and map execution runtimes build a brand-new rep runtime from the effective RepNode every time they need a default output rep. The wanted outcome is that each rep node yields one consistent runtime that is reused rather than rebuilt, avoiding duplicate construction and divergent instances.

Right now StructExecutionRuntimeImpl.getDefaultOutputRep takes _struct.getEffectiveRep() and, if it isn't null, calls RepRuntimeFactory.createRepRuntime on it. MapRuntimeImpl does the same after falling back from rep to struct.getEffectiveRep(). Each call therefore probably produces a fresh RepRuntime for the same RepNode. That wastes work, and any state kept on a runtime instance is not shared. Since the runtime belongs to the rep node, the node itself should hand it out. So both call sites will ask r.getRepRuntime(), and the factory import goes away. I prefer this over caching in each runtime class because the same logic would otherwise live in several places.

Null handling stays the same: a missing effective rep still returns null. I still need to look at how RepNode.getRepRuntime builds its instance, whether it does so lazily, and whether it is thread-safe. I also need to find any other callers of RepRuntimeFactory. A test should check that repeated getDefaultOutputRep calls for the same struct return the same RepRuntime instance, and that null comes back when there is no effective rep.